Reading completed futures happens through a scatter of helpers: FutureUtil.getOrThrow, FutureUtil.getDone, akwh.p and FutureUtil.immediate. Container loading and its sibling callables should all read finished futures through one shared utility. That way the behaviour is consistent and the code is easier to follow and maintain.

LoadContainersTask reads two finished Boolean futures, downloadedFuture and sideloadedFuture, through FutureUtil.getOrThrow. It adds the matching LocalContainerType container when a future holds true. Each read sits in its own try block that catches ExecutionException, so a failed downloaded lookup only drops its container and the sideloaded lookup is still checked. Other callables do the same job through FutureUtil.getDone or the unclearly named akwh.p. I am moving all of them onto Futures.getDone and importing Futures in each file. I keep the per-future try/catch in this file so the partial-failure behaviour stays as it is.

Elsewhere, callables whose call() methods use Futures.getDone now declare throws Exception, probably because getDone throws a checked exception. LoadContainersTask already catches ExecutionException, but I still need to check what else it propagates. A test should pin down that a failed downloaded future still lets the sideloaded container be added.